The filter effects adapter names its constructor parameter `contexts`, which reads as a plural or a typo and does not match the usual `context` naming. Rename it to `context` so the adapter reads clearly and is consistent, with no change in behaviour.

`FilterEffectsAdapter` takes a private `contexts: Context` in its constructor. It uses it inside `bindData` to convert dp to pixels for the circular image border, 2f when the item is selected and 0f otherwise, and to pass to `Glide.with` when loading the filter thumbnail. The plural name suggests a collection, and a reader has to stop to see that it is a single `Context`. I am renaming the property to `context` and updating each use in `bindData`. The border widths and Glide loading stay the same.

Because the parameter is positional, callers that construct the adapter keep working. Any caller that passes it by name as `contexts =` would break, so I still need to search the project for named-argument calls. The adapter also extends `RecyclerView.Adapter`, which has no `context` member, so the new name shadows nothing. No new test is needed beyond confirming that the module compiles and that the filter list still shows its borders and images.